On the Help screen, calls to dispatchEvent, dispatchGenericEvent and process-exception through their procedure objects are rejected before they run. The argument checks expect the screen itself as the first argument. Component events such as the banner's AdLoaded never reach their handlers, and runtime errors are never reported in an alert.

In the Help frame's argument matching, selector 13 (the one-argument exception handler, as the tests use it) returns -786431 unless arg1 is a Help instance. A YailRuntimeError is never a Help, so it is always refused. Selectors 14 and 15 check for a layout of (Help, Component, String, String), with the fourth argument checked only for selector 14. The event entry points really take the component first, then its name or the event name, then either a String or a Boolean, and finally an Object[] of event arguments. So every real call fails on one of the first two checks.

I'll drop the check on selector 13 and shift the checks for 14 and 15 to Component, then String. Selector 14 (dispatchEvent) also requires a String third argument and an Object[] fourth. Selector 15 (dispatchGenericEvent) passes a Boolean third argument, so for it I'll leave the third and fourth unchecked. I'm keeping the shared case instead of splitting it, and gating on proc.selector. Console and Sign have the same mismatch and need the same correction. A HelpTest should check that dispatchEvent returns TRUE and makes the hidden banner visible again. It should also check that dispatchGenericEvent returns Values.empty, and that process-exception shows an alert with "Boom".